Several data-binding classes, MediaPlayerBinding among them, can only be built by passing every child view in by hand. Nothing builds them from just a binding component and an inflated root view, the way generated bindings usually are. This is needed so layouts can be bound straight after inflation, with their views found and tagged automatically.

At present MediaPlayerBinding has only the constructor that takes each child view separately: the play button image, the CoordinatorLayout, two FrameLayouts, the preview image, the LinearLayout, the ProgressBar, the text view, the PlayerView and a plain View. Whoever inflates the layout has to collect these views themselves. I will add a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings over 10 slots with sViewsWithIds and hands the resulting array to a private constructor, which casts each slot to its view type and passes them on to the existing full constructor.

The private constructor then sets mDirtyFlags to -1, clears the tag on rootView, tags the root with R.id.dataBinding and calls invalidateAll, so the first bind runs completely. The slot indices must match the ids and positions in sViewsWithIds. A wrong index would fail at runtime with a ClassCastException or leave a field null. The sibling bindings get the same pair of constructors, each with its own slot count. A test should inflate the layout, build the binding and check that every view field points to the right view and that the root carries the binding tag.